Profile pictures in the Ludo contest chat, and product images elsewhere, may never load in the test host. Picasso gets its context from a manifest provider, and that provider is not started there. The chat test should prove that both the sender and receiver avatars actually load from a served URL.

Today the chat test only checks that the history appears and that sending and refusing behave correctly. It never gives gus or hal a profile_image, so the avatar ImageViews are never exercised. In a host that creates no content providers at start, Picasso's PicassoProvider never runs. Its context is then missing, and any image load would probably fail. LibraryPartsTest works around this by installing its own singleton. I'd rather fix this once in MyApp by attaching PicassoProvider to the application, which gives Picasso the same application context it would have on a device. Then the per-test singleton can go.

In the chat test I put the border drawable's bytes into the backend uploads as face.png. I point both members' profile_image at that upload URL. Then I wait until chat_sender_image and chat_receiver_image each hold a PicassoDrawable. Checking for a non-null drawable is not enough, because a placeholder would also pass. PlayTest gets the same treatment for product images.